The test file headers cite internal job numbers, such as "jobs 25 and 27" and "job 34, P4". Those references mean nothing to someone reading the code without the tracker that numbered the work. The headers should describe only what each test covers, so the comments stay meaningful on their own.

The header comment of this test file in com.r0adkll.cassette.app opens with "Diagnostics (jobs 25 and 27):" and tags the "Wear" card with "(job 34, P4)". Everything else in the comment already explains the behaviour under test. That covers loading and removing the sample bike, the low-battery alert, the 30 s demo refresh, live adverts, hub tables, the random catalog bike, and which watch the last publish reached. The job tags add nothing a reader can act on and will go stale. So I drop just those parenthetical references and leave the descriptive text untouched, rather than rewording the whole summary.

The same cleanup belongs in the sibling test headers. The "Di2 check" test cites jobs 24 and 23, and the ride tests cite job 26. Other files probably carry similar tags and still need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.